Parameter null checks across the app go through an opaque helper, d5.n_2.u0, whose name says nothing about what it does. Readers can't tell these are null-parameter checks. The calls should use the standard, recognizable Kotlin null-check for parameters, and behaviour should stay unchanged.

In StateUpdater, the label and day-list branches cast the argument and then call d5.n_2.u0 with the value and the name "it". The same helper appears across the model, UI and view-model classes, always with a value and its parameter name. It is probably a null-parameter check. I plan to call Intrinsics.checkNotNullParameter directly with the same arguments and import kotlin.jvm.internal.Intrinsics here. I am choosing that over hand-written null checks because the standard intrinsic keeps the existing message format and exception type.

The casts stay where they are, so a wrong type still fails before the check. Other users of d5.n_2, such as K0 in the LazyColumn lambda, stay untouched, and d5.n_2 must stay importable for those. Each file that imported d5.n_2 and only used u0 can drop that import. Before relying on the new calls, I still need to confirm that u0 really delegates to the same check. A test should pass null for "it" and confirm the exception type and parameter name are the same as before.